Screens built on the shared Foodsafe base activity have no simple way to get a backend service client. Each one has to reach into the API manager itself. Activities should get a service by its interface, optionally choosing whether the call carries the login token.

Today the base activity offers helpers such as opening the gallery with a list of URLs and an index, and opening the login screen. Getting an API service still means calling FoodsafeApiManager.getInstance(context) and then getService wherever it is needed. The new version-check utility does exactly that with an auth flag, so the manager probably already has both getService(cls) and getService(cls, auth). I still need to check that the single-argument overload exists and what default it uses for auth.

I'll add two thin generic getApiService methods that pass this as the context and return the typed service. I won't cache services in the activity, because the manager owns their lifecycle and choosing the token chain depends on it. Subclasses that call the manager directly can move over gradually. A Robolectric test against the stub backend should pin down two things: a service from getApiService(cls, true) sends the seeded token, and the plain overload behaves the same as the manager's own default.